The URL-building method in JpnewsletterURLManager carries casts and conversions that do nothing, which clutters the code and probably triggers redundant-cast warnings. I want it tidied so it reads cleanly, while the URLs it produces, encoded or not, stay exactly as they are.

The method looks up the page by code through the page manager. If that finds nothing and a request context exists, it falls back to the "currentPage" extra param. When a request context is present, it encodes the built URL through the servlet response. Three spots carry noise. The result of pageManager.getPage is cast to IPage. The result of requestContext.getResponse is cast to HttpServletResponse. And url.toString() is passed to encodeURL, though url already appears to be a String. These probably come from older signatures that returned broader types. I expect both getPage and getResponse are now declared with the narrower types, and I still need to confirm that before dropping the casts.

I leave the cast on getExtraParam("currentPage") alone. That accessor most likely returns Object, so the cast there is still needed. Nothing else has to change, and the null-context branch still returns the URL unencoded. A test should confirm both paths still produce the same output. With a request context, the URL should come back passed through encodeURL. Without one, it should come back as built. The page fallback to the current page should still behave as before.